The brand-lookup callback on BrandListPresenter has meaningless names: the listener interface is called View2 and its methods are onSuccess5 and onError8. Anyone reading ImeiSalesSheet or ProductSearchFragment cannot tell what these callbacks deliver without opening the presenter. I want the interface and its two callbacks renamed so they say what they do: one delivers found brands, the other reports a failed brand search. Behaviour must stay exactly as it is now.

BrandListPresenter has two constructors. One takes a BrandListView and the other takes a View2. When the brand search response succeeds, the presenter calls brandListView.onBrandSearchSuccess if that view is set, and otherwise calls view2.onSuccess5. Its onError path branches the same way, ending in view2.onError8. BrandListView already has clear method names. View2 does not, and its numbered methods look like they were named just to avoid clashes with other presenters' callbacks on classes that implement many interfaces. ImeiSalesSheet, for example, implements about nine listener interfaces, so onSuccess5 says nothing. I'll rename the interface to BrandResultsView and its methods to onBrandsFound and onBrandSearchFailed. I'll also rename the presenter field from view2 to brandResultsView. These names are descriptive and are unlikely to collide with methods from the other interfaces the implementers pull in, such as AddNewProductModelPresenter.View2 or ColorListPresenter.View2. I'm not renaming those two, so the change stays limited to one presenter.

The implementers I know of are ImeiSalesSheet and ProductSearchFragment. Each must update its implements clause and its two overrides together, or the code won't compile. The method bodies stay as they are. A null brand list still leaves earlier suggestions in place, and an error still hides the brand list and shows the same alert. I still need to search the project for any other View2 implementers or callers of onSuccess5 and onError8 on this presenter. A successful build is the main check. A useful test would drive the presenter with a success response and with an error, and assert that the right renamed callback fires with the response body or the message.